Every place that pulls a loaded asset (sounds, fonts, skins, texture atlases, music, particle effects) out of the shared asset manager wraps the call in an explicit cast to the type it is assigned to. The casts repeat information the field types already carry, clutter the screen and game classes, and draw redundant-cast warnings in the IDE. I want those lookups to read cleanly, across all screens and game objects, with no change in which assets are loaded or how they are used.

Right now each screen's show or constructor code does things like assigning a cast of Assets.assetManager.get(Assets.selectSound) to a Sound, or a cast of the same lookup to a TextureAtlas for the atlases and a BitmapFont for the fonts. The target fields are already declared with those types, so the asset manager's get call can probably infer its return type from the assignment, which makes every cast redundant. That is true whether the key is an Assets constant or a literal path like "skin/menu.pack", since the inference comes from the assignment target, not the key. I still need to check how the Assets constants are declared, because the inference rests on that and on the signature of get.

I could leave the casts and silence the warnings, but the casts add nothing and the same pattern is copied into MainMenuScreen, MainMenuScreen2, OptionsScreen, CreditsScreen, LoadingScreen, GameScreen, ScoreCounter, StarCounter, TankShooter and more. So I'll strip them everywhere in one sweep and keep it consistent. The one place needing care is GameScreen.loadAssets, where the lookup is passed straight into new ParticleEffect(...). There the type must come from the constructor parameter, so I need to confirm that the constructor is not ambiguous without the cast.

Behaviour should stay the same. A key that maps to the wrong type still fails at runtime, just at the implicit conversion instead of the explicit cast. Any imports that now look unused still need a look, although the field declarations probably keep them in use. The real check is that the project compiles with no new errors and that every screen still loads its fonts, atlases, sounds and music as before.